The tag-editing screen compares tags by substring instead of by whole name. Typing a tag that is part of an existing one, such as "Java" when "JavaScript" exists, is rejected as a repeat. Server tags get pre-checked when their name merely appears inside the user's saved tags. Pressing add with an empty box shows the "don't add duplicates" prompt. When the server returns an empty tag list, the user's own tags vanish. The saved tag string can also start with a stray comma. Tags should match only on exact names, and these cases should behave sensibly.

Every duplicate check in this activity uses String.contains on a comma-joined list. In the add button's onClick, the trimmed input is tested against the output of parseTags(mTagsLayout, true) with tags.contains(tag). The server callback marks a tag as checked when tagsAll.contains(tag.tag_name) is true. It adds the user's own tags only when tags.contains(arrays[i]) is false, and in the single-tag branch only when tags.contains(tagsAll) is false. The string that becomes tagsAll is built the same way. Substring matching is the wrong question for every one of these. A short name inside a longer name counts as present, so a legitimate tag is blocked, or a server tag is shown checked when the user never picked it. The empty string is contained in everything, so an empty entry always triggers "请不要重复添加".

I want one whole-name membership test used everywhere. It splits the joined string on commas and compares each piece with equals. It also returns false for a null input. Java's split drops trailing empty strings, so the trailing comma the callback leaves on tags does no harm. An empty joined string splits to a single empty piece, which matches nothing non-empty. I'm not switching the checks to a Set. The data already travels as comma-joined strings between parseTags, tagsAll and the callback, so a small helper that reads that format is the least disruptive change. It also keeps the rest of the code as it is.

In onClick I check for empty input before anything else. An empty tag should add nothing and show no prompt, so both the add branch and the prompt branch need a non-empty guard. This also keeps the helper from being asked about "". That would match an empty segment in something like "a,,b".

The callback currently bails out when msg_ld is empty, not just when it is null. The existing comment admits this drops the user's own tags too. I'll keep only the null guard. With an empty list the loops over msg_ld do nothing, and tags stays "". The own-tag loop then adds every entry of arrays as checked, which is what a user with saved tags and no server suggestions should see. The single-tag branch does the same for tagsAll. When tagsAll is empty, nothing is added at all, which is fine.

Where tagsAll is rebuilt, the code appends tags if it is non-empty. Then, for new content, it always appends a comma before the content, so with no prior tags the result starts with ",". I'll add the comma only when the builder already has something in it. I'll also switch that duplicate check to the whole-name helper, which also tolerates a null tags there.

One assumption needs a look: parseTags and the stored string must join names with a bare comma and no spaces. Otherwise equals would miss ", name" entries. Matching stays case-sensitive, as before. Tests should cover several cases. Adding "Java" while "JavaScript" exists succeeds. Adding an exact repeat shows the prompt. An empty or whitespace-only entry adds nothing and shows no prompt. A server tag is pre-checked only on an exact name match. An empty server list still shows the user's own tags checked. A first tag saved with no existing tags produces a string without a leading comma.